Right now any player can run `/siege start` (with or without a mode) and the map-selection command that takes an `id`. That lets ordinary players start matches or switch maps at will. These actions should be restricted to operators at permission level 2, while the informational forms of the commands stay open to everyone.

The `siege` command tree in `register` has no permission checks on its nodes. So `start`, its `mode` argument (an integer from 1 to 3), and the `id` word argument that calls `startMap` all execute for any command source. Brigadier's `requires` predicate is the natural gate. It hides the node from players who fail it and blocks execution, and `source.method_9259(2)` probably checks for permission level 2, the usual operator threshold.

I'm placing `requires` on the `start` literal itself. That covers both the bare form and the `mode` child, because children are unreachable when the parent fails. For map selection it's different. The parent literal has its own `executes` that returns 1, probably listing maps, so gating the whole literal would lock players out of that view. I'm putting the requirement only on the `id` argument instead. The other subcommands also need a check to see whether they need the same treatment. A test should confirm two things. A level-0 source can't run `start` or `start <mode>` and can't select a map, but can still run the bare map command. A level-2 source can run all of them.